When downloading the air-code file, a failure partway through the copy (a read or write error) leaves the network input stream and the file output stream open, because both are only closed after the loop ends normally. Repeated failed downloads leak file handles and connections. Both streams should always be closed, whether the copy succeeds, is cancelled, or fails.

Right now the download runnable opens the connection's input stream, builds a FileOutputStream on the target path, and copies in 1024-byte chunks until read returns zero or less or interceptFlag is set. The two close calls come only after the loop. If is.read or fileOutputStream.write throws an IOException, control jumps to the catch blocks below (the MalformedURLException one sends MESSAGE_DOWNIRLIB_FAIL, and probably an IOException one does something similar), and neither stream gets closed. The same leak happens if opening the FileOutputStream itself fails after the input stream is already open.

I'll nest two try/finally blocks. The outer one guards the input stream and the inner one guards the output stream, so each is closed in reverse order of opening and the input closes even when creating the output fails. I'm using explicit finally instead of try-with-resources, probably because the project's Android minSdk may not allow it. The existing catch handlers stay as they are, so failure messages behave the same. The partial-file behavior described in the comment also stays the same. A test should make read throw midway and check that both streams were closed and the fail path still runs.